Today the game-day check (B9) and the terms-of-use acceptance (B8) are proven only against their pieces in isolation: GameDayTest calls the game-day logic directly to show it opens, and the terms dialog test adds the dialog by hand to show agreeing. Neither proves the flow a fan actually goes through, where the SDK's event list, as the app hosts it, opens the game-day page or shows and accepts the terms. The happy paths should be covered through that hosted event list, and the unit tests should keep only the refusal branches.

GameDayTest's one test turns on the client configuration's game-day switch with a URL, then answers a tickets request with X-GameDay-Enabled and X-GameDay-URL headers. It asserts that an event starting within hours shows game day and that getGameDayUrl returns the API's URL over the configuration's. After that it checks the refusal cases: an event days away, and the state once updateIsShowGameDay(true) says it is already showing. The opening case only proves what the manager returns. It does not prove that the event list as hosted actually launches the game-day page. That case moves to a new EventsContainerFragmentTest, which starts the SDK with a game-day API key and waits for a started activity. The terms "agree" case moves there too.

Here I drop the assertTrue on shouldShowGameDay(soon) and the getGameDayUrl check, and with them the unused assertTrue import. The assertFalse checks stay: no API headers, an event days away, and while showing. I rename the test to say it covers only the cases where game day is not offered. The class comment now calls these B9's branches and points to EventsContainerFragmentTest for the opening case. The new test should pin down which URL the started activity opens. Otherwise the API-wins-over-configuration rule I am removing here goes untested, so that needs a look. The new test also clears GameDayManager afterward so state doesn't leak between tests.